In the scenic-spot search screen, the success callback names its response page `content`. That name shadows the activity's content view field, so readers have to be warned about it with a comment. The goal is to remove the confusion with a clear local name so the warning can go.

In `ScenicSearchCallback.onSuccess`, the code clears `isRequesting` and reads `response.getData()` into a local `PagedList<ScenicSpot>` called `content`. It then checks for null or empty with `content.getContent()`. The class comment exists only to explain that this local hides the content view field. A name that needs a warning is the real problem. Code added later in that method could easily touch the view field and get the page instead, or the reverse. Renaming the local fixes this at the source. Renaming the field would reach the whole activity and possibly base-class conventions.

I will call the local `page`, which matches what it holds. The null and empty checks and the `getContent()` call that fills `list` keep the same logic, and `handleEmptyData` and the sorting behaviour stay as they are. Once the shadowing is gone I can drop the comment above the class. This is a pure rename, so there is no behaviour for a new test to check. Existing search tests should still pass.